The script interpreter handlers refer to the same things under different names. Per-instruction operands, the operand that picks local or global values, the program counter and the base value kinds are each spelled differently from handler to handler. The class behind requestResource is also misnamed. I want one naming scheme across these handlers so they can be read and compared side by side, with no change in behaviour.

In PlayerRank, pushDynamicValue reads its ModelRef2 from context.script.operands at the program counter. It then checks context.operandFlags at the same index: 0 reads localValues, anything else reads globalValues. Next it switches on the base type using ObjectType.intType, longType and stringType, and pushes onto the int, long or string stack. A null string becomes "null", and unsupported types throw. Other handlers, such as execInterfaceCall and pushIntConst, name the flag array intOperands instead of operandFlags. Some use instructionIndex where this one uses programCounter. I am settling on objectOperands, intOperands and programCounter everywhere, and on the INTEGER, LONG, STRING and NODE constants of the ObjectType enum. I considered a shim that keeps the old names working, but that would leave two names for every concept, which is the problem I am trying to remove.

The clamped-volume branch calls EffectGroup.requestResource. That class is being renamed to ConfigUpdate alongside the config entries and EntryCodec, so this call site has to follow, and any remaining references need a search. Nothing in the logic moves: the flag check, the base-type dispatch, the null-to-"null" push and the volume clamping stay as they are. A test should pin down that a flag of 0 reads local values and any other flag reads globals. It should also check that a null string pushes "null" and that out-of-range volumes still clamp before requestResource is called.